Cancelling a coroutine that runs `DownloadHelper.downloadFile` does not behave like a cancellation. It is reported to the callback's `onError` as an ordinary failure, the coroutine does not stop cooperatively, and a half-written file may stay at `savePath`. A cancelled download should propagate cancellation and leave no partial file.

`downloadFile` wraps the whole download in a try whose handler catches `Exception`. It special-cases `UnknownHostException` and otherwise hands failures to `onError`. Kotlin's `CancellationException` is an `Exception`, so when the caller's scope is cancelled during the network read or file write, that handler swallows it. The cancellation then looks like a download error and never reaches the parent coroutine, which breaks structured concurrency. Whatever bytes were already written also probably stay on disk.

I'll add a dedicated catch for `CancellationException` ahead of the general one, since the order decides which handler wins. It deletes the file at `savePath` and rethrows. Rethrowing, rather than swallowing or reporting, is what lets the coroutine machinery see the cancellation. Deleting the file keeps a truncated download from looking complete. I'll update the contract comment to exclude cancellation from "reaches onError". I still need to check how `onFinish` is invoked, so the "exactly once" promise holds on the cancel path. A test should cancel mid-download and assert three things: `onError` is not called, the coroutine ends cancelled, and no file remains.